When unlocking a subject fails, for example because of a network or server error, the app shows nothing. The error is only printed to the stack trace and the user gets no feedback. The user should see a short toast that explains why the unlock did not work, so they know to retry or check their connection.

In SubjectPresenter, the unlock request runs on a background scheduler and is observed on AndroidSchedulers.mainThread(). On success it calls mView.unlockSuccess(). The error Consumer only calls throwable.printStackTrace(), so a failed unlock leaves the screen as it was and the user cannot tell anything happened. The fix is to surface the failure in that error Consumer. Because it already runs on the main thread, a toast is safe there. I plan to use ToastUtils.showShort from blankj utilcode, which the file already depends on through LogUtils. For the message I want WebManager.setThrowable(throwable), which probably turns network and HTTP exceptions into readable text. Its exact output still needs a look.

I am choosing a toast over a new view callback such as an unlockFailed method on SubjectContract.View. A toast avoids touching the contract and every View implementation, since only feedback is needed here. I will keep printStackTrace for debugging. A test should check that an erroring unlock observable triggers the toast and that unlockSuccess is not called.